PayActivity creates its WeChat payment API object as soon as the activity is constructed, before it is attached. At that point it has no application context, so building the screen can fail, for example under Robolectric in the new VIP tests. It should open cleanly and register with WeChat as before.

Today `msgApi` is a final field set by `WXAPIFactory.createWXAPI(this, APP_ID, false)`, so the call runs in the activity constructor. `registerApp(APP_ID)` is already deferred to `bindDatas`. The WeChat SDK reads the application context from what it is given. An activity that is not yet attached has none, so creation can fail or pass a null context on. Moving the creation next to `registerApp` in `bindDatas` means both happen once the activity is attached.

I could instead pass `getApplicationContext()` from the field initializer, but that still runs before attach, so it does not help. The field has to stop being final. Any use of `msgApi` that could run before `bindDatas` would now hit null, so I still need to check the other uses in the class. A test should build PayActivity through its normal lifecycle without crashing.